The downloader's polling and script-callback code passes its "started" flag and dialog token as `kotlin.jvm.internal.NJE_2` and `NJT_2`. These are unclear, non-standard holder types, and they force an unchecked cast on the token. Use Kotlin's standard boolean and typed object holders throughout so the code reads clearly and type-checks.

Today `cOm6_2` stores its `started` flag as a `kotlin.jvm.internal.NJE_2`. The same type runs through `PeriodicUiPoster`, `SearchInputScriptCallback`, `InstaScriptCallback`, `ScriptInjectWebViewClient`, `HelperScriptCallback`, `MainActivityNewUi` and `DownloadMainFragment`. In `DownloadMainFragment`, the dialog handlers take the link as an `NJT_2`, and `onDialogClick` and `onDialogAlternateClick` read it with `token.element as String`. The names say nothing, and the object holder is untyped, so every read needs a cast. The standard `Ref.BooleanRef` and `Ref.ObjectRef<String>` serve the same purpose as mutable holders shared across lambdas and callbacks. They are the clearest fit, and with `ObjectRef<String>` the casts in `onDialogClick` and `onDialogAlternateClick` go away.

Because the flag is handed down from the fragment or activity through each constructor, every signature and field has to switch together. In Java files that means replacing the `NJE_2` import with `kotlin.jvm.internal.Ref`. A test should confirm that the flag the fragment creates is the same instance the poster and callbacks see. It should also confirm that the helper site still loads with the entered link.